The pop-up state models in the identity-verification feature each name their "visible" flag differently. The same kind of state uses shouldShowNow, isShown, isShowPopUp and isNotify depending on the screen. That makes the code hard to follow and easy to wire wrongly. The wanted outcome is one consistent visibility property name across the pop-up states, with no change in behaviour.

In this NFC activity's onCreate step, both ExitConfirmationPopUp and the newer SurveyOutflowEKYCPopUp take their shouldShow argument from params.confirmExistPopUpState.shouldShowNow. The MRZ and identity renderers read the same confirmExistPopUpState through isShown. The EKyc coordinator and the MRZ side-effect observer build inform pop-ups with isShowPopUp or isNotify. The pop-up state model is being standardised on isShow, so every reader of the old name has to follow. Here that means switching both shouldShow bindings to isShow. I also need to update the inline comment that says the survey popup shares the same flag, so it doesn't name a property that no longer exists.

I'm keeping the call-site parameter names as they are (shouldShow, updateShouldShowingNow, and the intent's shouldShowNow). Only the state property is renamed, and widening the rename to composable signatures would spread well beyond this file. The intent SetStateOfExistConfirmPopUp still carries the value, and the coordinator copies it into isShow. Both popups keep reading one flag, and the comment in the MRZ renderer says only one of them is bound per composition. The rest of the project still needs a check for leftover references to the old names. A simple test would toggle the exit intent and assert that the popup visibility follows isShow.